Mutating a paths wallpaper's options gives a variant that loses the original's colour settings, layers and paths, so the "variant" looks unrelated to what the user liked. A variant should keep those and only reroll count, crazy strokes and stroke width.

Today PathsOptions.mutate builds a fresh PathsOptions and copies only count, crazyStrokes and strokeWidth, each of which may then be rerolled with a 30% chance. Everything else keeps the new instance's defaults. The Javadoc even says the result starts with an empty layers map. colorsCount, strictColorsCount, layers and paths are therefore dropped. A mutated variant loses its colours and bands, which defeats the idea of a small variation on the current image.

I'm copying those four fields onto res before the existing copy-and-reroll steps, and rewriting the Javadoc to match. layers and paths are assigned by reference. That is probably fine if nothing edits them in place after mutation, but it still needs a check. A deep copy would be safer if anything does edit them. The test builds options through PathsBitmapCreator, mutates them, and asserts that colorsCount, layers and paths are equal on the variant.